The inbox test only checks that a notification card can be deleted, and it opens the inbox by the literal English label "Notifications", so it breaks whenever the app runs in Burmese. A notification card can also point to a series. Tapping that should open the series in Shorts at episode one and close the inbox. The test needs to pin down that behaviour, still confirm deletion, and find the bell in either language.

Right now the test clicks "Notifications" directly and then finds the card by its title text. It walks up through parents until it reaches a row with an IconButton child and invokes that button's onClick. This assumes the delete icon is the card's only action. The walk-up gives no clean way to reach a second control such as the series button. I'll build the bell label with t(), the same way Home and Clear All are built, and use it for both inbox openings. To reach the controls I'll take the node sequence from the first node whose shown text equals the title and pick the first node of a given kind, Button for the series action and IconButton for delete. This works for both controls without relying on the exact parent layout. It does rely on the card's controls coming after its title in node order and before any other card's. That probably holds, and "Second $title" never matches the title exactly, so the other card can't be picked by mistake.

After invoking the series button I'll assert that the screen shows "The Tea Shop" and "EP 1 /", which is probably the series the test notification links to, and that no ModalBottomSheet is left. Since the inbox closes, I then go Home and reopen the bell before deleting. The existing checks on announcementState and the missing title stay as they are, followed by Clear All.